The sound button on the menu screen ignores the saved setting. Its first tap always turns sound off, even when sound was already off, so someone who muted the game has to tap twice to turn it back on. Each tap should flip whatever setting is currently saved.

Right now mTogglePlayButton works from the soundOn field. That field starts false and nothing ever sets it from the stored "Sound" preference. Later taps alternate correctly, but the first one always writes "off" no matter what was saved. load_user already reads "Sound" with a default of "on", so that is where the field should be brought in line with storage. The field's meaning is inverted: it has to be true while the stored value is off. So I assign it the negation of sound.equals("on"). Renaming the field or changing how the toggle branches would touch more code than this needs. The doc comment on the listener also has to be rewritten to describe the new behaviour.

A fresh install has no stored "Sound", so the default "on" makes soundOn false. The first tap then stores "off", which is correct. A test should start the menu with nothing stored, tap tom_sound, and expect "off". It should also seed "off" before starting the menu, tap once, and expect "on". The icon that load_user picks probably already follows the stored value, but I still need to check that the toggle keeps the icon and the stored value in step.